Java code elsewhere in the project needs to reach the memory budget's lock and its used-bytes, held-bytes and active-segment counters directly as plain fields, and it cannot do that today. Memory stats are also reported as exact byte counts, so they change on every small allocation. Reported sizes should move only in coarse steps.

In MemoryBudget, `lock`, `usedBytes`, `activeSegments` and `heldBytes` are ordinary Kotlin properties. Java only sees them through getters and setters, not as fields. The Java helpers around this code probably read and write these values directly, the way they use `task.bytesDone` or `transfer.bytes`. Marking these four with @JvmField makes them public fields without changing how Kotlin code uses them. I could make the Java side call the accessors instead, but plain fields match how the neighbouring classes are written. The rest of the class, such as `budgetBytes` and `reportCount`, stays as it is. Any Java callers that use these four still need a check.

For reporting, I'm adding a small helper in the companion. It divides and multiplies by the step, so values snap down to a multiple of the step. If the step is zero or negative, the value comes back unchanged instead of dividing by zero. For negative values, integer division rounds toward zero, not down, so "down" only holds for non-negative sizes. Tests should cover an exact multiple, a value just above a multiple, and a zero step.